The detail components call the shared refresh helper and the bottom-sheet host constructor with a different set of argument names in almost every file, so the calls no longer match one agreed naming. Bring the RTO forecast detail component's calls in line with the common names, matching the other detail screens.

In the RTO forecast detail component, pullToRefresh calls refresh with onStart, which toggles the refreshing flag in state, and onFinish, which reloads data for the selected period. The sheet host gets screenName and onActionClick, which selects an item by its title. Sibling components such as TwoPi, RtoDaily, Poultry and CafeProduction are moving to setRefreshing and loadingData for refresh, and CafeProduction to componentContext, screen and onSelectionApplied for DefaultBottomSheetHostComponent. The names here are the odd ones out and probably no longer match the shared signatures.

I only rename the named arguments. The lambda bodies stay the same: the updateState call for refreshing, loadData on selectedPeriod.toPeriodSelection(), and selectItem(it.title). I keep named arguments rather than switching to positional ones, because names guard against mixing up two lambdas. Existing tests for pull-to-refresh, such as the refreshing flag toggling and data reloading for the current period, and for choosing an item in the sheet, should still pass unchanged. The main check is that the module compiles.